Across the app, every place that checks for "no network" compares the result of NetUtil.getInstance().getNetworkStatus directly against the literal -1. This happens in fragments, activities, dialog activities and ActivityOpenUtil. The meaning of that number is not written down at the call sites, and if the value ever changes, each copy would have to be found by hand. The offline checks should all refer to one named value that NetUtil owns, with behaviour kept exactly as it is today.

Right now OneFragment tests -1 == getNetworkStatus(mContext) in four places. In gotoPage it shows the "网络状态差，请稍后再试！" toast and returns. In the banner adapter it falls back to the local resource image instead of loading the URL with Glide. In the ad path it either returns early or calls initBannerData(null) before returning. The same bare -1 check appears in SearchActivity, CasesFragment, ModifyIntroActivity, ModifyNickNameActivity, ActivityOpenUtil and several *CreateDigAct ad helpers. Some of these carry comments that explain -1 as "offline", which shows the number needs explaining. I want a named constant on NetUtil, NETWORK_NONE, and every comparison switched over to it.

I'm not adding a helper such as isOffline(), and I'm not rewriting the checks as booleans. A constant keeps each edit a one-token swap, and the surrounding control flow stays visibly the same. The key requirement is that NETWORK_NONE equals -1, and I still need to confirm that in NetUtil, or define it there if it doesn't exist yet. Any other value would silently change the offline behaviour at every site. I should also search for any remaining literal -1 comparisons on getNetworkStatus so none are missed. A small test should assert that NetUtil.NETWORK_NONE == -1, and that getNetworkStatus returns it when there is no active connection. The existing comments that mention -1 can stay, since they remain accurate.